In the mall's goods list, a recycled product row shows the quantity and the state of the minus button left over from whichever product last used that row. Each row should show its own product's quantity, with a working minus button, so shoppers don't add or remove the wrong amount.

Right now GoodsShowAdapter keeps the quantity only as the text of tv_number. The plus and minus handlers parse that text, change it, and toggle iv_cut. At 1, the minus button disables itself. The bind path sets the title, prices, sales and image, but never tv_number or iv_cut. So when ListView hands a row back for another position, that row still carries the previous product's number and possibly a disabled minus button. The fix is to make item.Quantity the source of truth. The click handlers write the new number back to item.Quantity, and each bind sets tv_number from item.Quantity and re-enables iv_cut. Clearing the text on bind would not be enough, because the count has to survive scrolling. ShoppingCartAdapter has the same disabled-minus leak and needs the same re-enable. I also want to check that item.Quantity starts at a sensible default for fresh products.

The test in MallTest opens the goods list and uses row 0's view. It clicks plus on the first product, which gives 2. It rebinds the same view to position 1 and clicks minus there: the text stays 1 and the button disables. Then it rebinds the view to position 0 and expects "2" with iv_cut enabled again.